The tag suggestion screen for timeline posts, like several other screens, calls a shared helper class under the cryptic name q_2. Its methods are just as opaque: p0, U, T, S, e0, z and D1. Even the code comments point readers to "q_2.p0" and "q_2.D1", which tells them nothing. Anyone maintaining these screens has to look up the helper to learn what each call does. The helper and its methods should have descriptive names at every call site, and the comments should match. Behavior must not change.

In TimelineTagSuggestActivity, every shared utility call goes through q_2, and the call sites only hint at what each method does. In onResume, q_2.p0(this.query) decides between loadTags() and a query search, so p0 is a null-or-empty check. MigrateActivity's HtmlDrawableGetter agrees: it returns null when p0 holds. q_2.U("view_tag" + (i + 1), "id") resolves a resource identifier from a name and a type, and MigrateActivity treats a result of -1 as "not found". q_2.T returns a Drawable, q_2.S returns a dimension that callers cast to int, and q_2.e0 returns a string for a resource id. MigrateActivity also uses q_2.f0 as a formatted-string lookup. q_2.z builds the styled chip TextView for a selected tag. The onResume comment says the debounced task passes q_2.D1 of the query, which is probably a whitespace trim.

The problem is readability, not behavior. The names force a reader to jump into the helper to understand ordinary code like the header rows in the tag list, where used and hot sections each get a TagHeaderData built from a string resource. The Javadoc on query and onResume repeats the cryptic names, so the comments fail to explain anything either.

I want to rename the helper to PartnerUtils and give the methods descriptive names: isNullOrEmpty, getIdentifier, getDrawableRes, getDimenRes, getStringRes, getFormattedString, createTagView and trimWhitespace. I considered adding a readable wrapper that delegates to q_2. That would leave two names for the same operation and one more layer to follow, so I prefer renaming and updating call sites. Every signature and argument stays the same, including the raw resource ids such as 2131165867 and 2131230960. That keeps the edit mechanical, with no behavioral risk in this activity.

The update touches the import, every call in onResume, the selected-tag rendering and the tag-list population, and the two comments that name p0 and D1. The same update has to reach the other callers: MigrateActivity, PostDetailAdapter, ProfileDetailFragment and probably more. ProfileDetailFragment keeps its q_2 import next to the new one, so q_2 probably still owns members that are not being moved yet. I should not assume q_2 disappears. I need to check the remaining q_2 usages across the project and make sure each renamed method resolves on PartnerUtils with an identical signature.

Some edge cases have to keep working exactly as before. isNullOrEmpty must still treat both null and "" as empty, or onResume would run a search for an empty query instead of calling loadTags(). getIdentifier must still return -1 for unknown names, because the drawable getter in MigrateActivity relies on that. The one-based chip ids, where index 0 maps to "view_tag1", depend only on the string built at the call site, so they stay the same. Section headers must still appear only for non-empty sections.

A test should pin the contract of the renamed helpers. isNullOrEmpty should return true for null and "" and false for non-empty text. getIdentifier should return -1 for a missing name. On the screen, resuming with an empty query should call loadTags, and resuming with a query should start a search. Rendering two selected tags should produce chips with the ids of view_tag1 and view_tag2. Three used tags and no hot tags should yield four rows, as the existing comment states. A full compile check also matters, since a missed call site would fail to build rather than misbehave.